The values() view of NullKeyIgnoringMap comes straight from the underlying delegate map, so it can disagree with the map itself. It should agree with entrySet() and size(). Iteration and removal through values() should then follow the same rules as the rest of the map.

Today values() returns delegate.values(). The class is named for ignoring null keys, and it overrides entrySet() and size() in its own way. So the delegate's values view probably includes values that the map does not expose, for example one stored under a null key. Its count and contents could then differ from what entrySet() and size() report. I still need to confirm how entrySet() filters, but values() should not depend on the delegate directly in any case.

I will return a small AbstractCollection. Its iterator wraps entrySet().iterator(), maps each entry to getValue(), and forwards remove() to the entry iterator. Its size() calls NullKeyIgnoringMap.this.size(). This keeps every view on one source of truth, and contains() and the other operations come from AbstractCollection. The view is also live, so changes to the map show up in it. Removal works only if the entrySet iterator supports it. A test should check that values() matches entrySet() values and size(), including when the delegate holds a null key. It should also check that removal through the values iterator changes the map.